Apps that a user marks as hidden still appear on the home screen. Their icons stay on the workspace, in the dock and inside folders, and a hidden app that gets installed or re-added can be placed on the home screen again. Hiding an app should take every shortcut of that package off the home screen, the dock and folders. It should also drop those shortcuts from the stored layout, and hidden packages should never be auto-placed afterwards. Without this, the hide feature does not keep anything out of sight.

LauncherModel can write item changes through ModelWriter, but nothing removes shortcuts by package when the user hides apps. The path that auto-places new apps builds a toPlace list of AppInfo from the candidates and then assigns screens and cells. It never looks at hidden apps, so a hidden package can come straight back onto the workspace. The fix has two sides. The first is a one-shot cleanup for when the hidden set changes. The second is a filter on toPlace before placement, which I delegate to Launcher.hideAndPfolderAppIfNeeds so the rule lives in one place.

For the cleanup I add a static method that takes the hidden packages as a ";"-joined string, since that is probably how the setting is stored. It splits the string into a HashSet and returns early when the string is empty. If the bound callbacks are a Launcher with a workspace, I use Workspace.removeAbandonedPromise per package to take the views off screen. That call is probably meant for promise icons, so I still need to check that it removes ordinary shortcuts too. Then I walk a copy of sBgDataModel.workspaceItems. Folder contents are copied before iterating, so removing from the FolderInfo is safe. Items with a null target component are skipped.

A test should hide an app that is on the home screen, check it is gone, reload the model and check it stays gone. It should also cover a hidden app inside a folder and an empty hidden list.